Tapping a push notification that has no route should mark only that message as handled in the message store, and it should do so without crashing or launching any activity. The current test taps the only notification and checks the first stored message, so it cannot tell whether a tap marks the wrong message or several at once. The test needs to catch that mistake.

At the moment the test for a routeless message receives one payload, waits until there is a single notification, sends its contentIntent, and then waits for getAllMessages().get(0).isHasHandle(). With only one message stored, that check passes even if the tap marks every stored message, or whatever message sits at index 0. It never shows that the handled flag is tied to the notification that was tapped. I want two routeless messages in the store at the same time, and I want the tap to go to the older one after the newer one has arrived. That should catch the case where a later message's PendingIntent overwrites the earlier one's extras, and it should also catch a blanket "mark all".

I'm not going to depend on list order, because the store might sort newest-first. I'll add a small helper, handled(title). It scans getAllMessages() for the message with a matching getTitle() and returns its isHasHandle(), or false if no message matches. The test waits for "无链接" to become handled, asserts that "也无链接" is not handled, and still checks that no activity was started. The method name changes to say the message is marked alone. I also need to import MessageInfo. If the production code does mix the two up, this test will probably fail until that is fixed somewhere else.